Several small helper methods in the slide pager adapter that check download state all keep their result in a local called `b`, even when it is an int slot index rather than a flag. Anyone reading `checkDownloadContents`, `isTaskDownload`, `isDownloadQueue` or `getDownloadQueue` has to work out from context what `b` means in each one. The locals should carry names that say what they hold: a complete download, a found task, a free slot, a slot index. Behaviour and the public method signatures must stay exactly as they are. This is purely a readability cleanup.

Each of these four helpers declares one result local named `b`, sets it inside or after a loop, and returns it. In `checkDownloadContents` it starts false, the method returns it early while it is still false if any asset file is missing or its length differs from `assets.getLength()`, and it becomes true only when at least one asset was counted. `isTaskDownload` flips it to true when a non-null `VRTask` has media with a matching id. `isDownloadQueue` flips it when it finds a null slot in `GlobalApplication.getVrTasks()`. `getDownloadQueue` reuses the same name for an int that starts at -1 and becomes the index of the first null slot. The code itself is fine. The trouble is that one meaningless name means four different things.

I'm renaming each local after what it means at that site: `complete`, `found`, `free` and `slot`. I'm choosing per-method names over one shared name like `result`, because `result` would still hide the difference between a boolean flag and an index, and the int case is the one most likely to confuse. I'm also deliberately not restructuring the methods into direct returns or streams. That would be a reasonable follow-up, but it would widen a rename into a logic change, and the early-return path in `checkDownloadContents` and the `cnt > 0` condition should stay exactly as written.

Every use of these variables is local to its method, so the rename touches no callers and changes no signatures or Javadoc. I still need to check that none of the new names shadows a field in the class or in `MvConfig`, which the class implements. No new test is needed. Any existing tests for an empty asset list, a size mismatch, and full versus free task slots should pass unchanged.